Several screen tests reach their screens by building activities directly with extras such as a topic, group or user id, under a session rule. That skips the real navigation path a user takes. The circle and topic tests walk through the app from sign-in, but only for one hard-coded user. Other tests, including ones that sign in as a different user, should be able to reach a circle or its topic page the same honest way.

Right now the circle test class keeps two private helpers. One, circle(row), signs in as 13800000001/pass1001 via Screens.enter, taps the follow dock item, climbs from the "热门圈子" text up to the R.id.card view and clicks it, waits for "Animation circle", then performs an item click on the list at header count plus row. The other, open(view), climbs parents until a view has click listeners, clicks it and follows to the next activity. The picture upload test wants a circle too, but as Marco (13800000002), who may post, so a hard-coded Lena login won't do. I'm moving both helpers into Screens as public statics, with circle taking mobile and password, and pointing the circle test at them. The parent climbs still assume a card ancestor and a clickable ancestor exist; without one, the loop would cast a non-View parent and probably throw, which is acceptable in a test.

The other tests switch from the StubSession rule to explicit StubSession.signIn calls, or sign in through the app, plus an @After that stops StubApiServer. Tests should pin down that circle(…, 1) shows "Animation circle" in act_title and that posting from a circle reaches the rules page and then TopicCreateActivity.